The post-detail content adapter, and several other screens in the finance BBS module, call the image loader through short, unclear names (i.b(...).a(...).d(), g, c_2, a) that are not the library's public Glide API. This makes the code hard to read, and it may not build against the real Glide dependency. The image code should use the normal public Glide API. Behaviour must stay the same: body images keep their placeholder, keep loading with no animation, and keep the size-on-load handling.

For body images (case 1) the adapter builds one request from the application context. It loads item.getContent(), turns animation off and sets anbui_netimg_default_rect_shape as the placeholder. If the item already has a positive picWidth and picHeight, it sizes the ImageView with setImageSize and loads straight into it. Otherwise it loads into a custom target whose callback reads the drawable's intrinsic width and height and saves them on the item, so a later bind takes the sized path. The logic is sound. The problem is that every type and method has an unclear short name that does not match the library's public API.

I'll rewrite it against the public Glide 3 API. The builder type becomes DrawableRequestBuilder<String>, started with Glide.with(...).load(...). The chain is dontAnimate() then placeholder(...), with into(ImageView) for the sized path and a SimpleTarget<GlideDrawable> for the unsized one. I read d() as dontAnimate and a(int) as placeholder, and I need to confirm that. Dropping the no-animation call would bring back a fade on list rebinds. The callback has to be onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) exactly, or @Override stops compiling and the size would never be stored. I'm keeping the application context as it is.

Other files use the same calls and need the same rewrite: the community view model, the topic header blur, the publish adapter, the topic list with its round transform, and the category dialog with its circle transform. Some also use similar short names for RxJava and the keyboard-switch utility. A check should confirm three things. The module compiles. An item with a known size is laid out before its image arrives. An item with no size gets picWidth and picHeight filled in from the loaded drawable.